Renaming a team on the scoreboard is broken. Tapping a team's title should open a rename dialog, but today that screen's dialog code does not line up with the DialogX library. The dialog also needs to appear in front of the current screen. The wanted result: a dialog with an 18-size title and confirm and cancel buttons. Confirming trims the typed name and sets it as the team title, rejecting a blank name. Cancelling just closes the dialog.

The rename flow in ScoreboardActivity builds an InputDialog with the title from R.string.dialog_rename_title. It refers to a listener type named lIu4e28lii, implements a method named ILil, and sets the title style through ILL and a method called 丨il(18). These names are unclear, and they probably don't match anything DialogX actually exposes. That means the confirm and cancel handlers can't be relied on to compile against the library or to be called. The library's own API gives what the code needs: OnInputDialogButtonClickListener<InputDialog> with its onClick(dialog, v, inputStr) callback, and TextInfo().setFontSize(18) for the title. So I'm switching to those and changing the imports to match, rather than adding any local wrapper types.

The logic inside the handlers stays as it is. Confirm trims the input and only accepts a name that is not empty after trimming. Cancel returns false, which closes the dialog. Whitespace-only input, null input and names with spaces around them are already handled there.

For the dialog to actually show on the front screen, DialogX has to be initialised. I'm adding DialogX.init(this) in the App's onCreate after super.onCreate(). The scoreboard test should cover the whole path. It taps tvTeam1Title, idles the main looper, and types " Lions " into txt_input. It then presses btn_selectPositive and asserts that the title reads "Lions". The rest of the scoring and save checks should carry on after that.